The entity metadata class for WHDataBean no longer fits the persistence library the project now builds against. Its property constants are raw, untyped Property objects that don't record which entity they belong to, so typed queries and conditions over height, weight, body fat, muscle and water fields probably fail to compile or lose type checking. The other bean metadata classes need the same treatment. Each WHDataBean property should be typed to WHDataBean and linked to its owning entity info. Ordinals, property IDs, types and names must stay exactly as they are so existing stored data still reads correctly.

Today WHDataBean_ declares eleven static Property constants, id through bodyWaterMsg. Each is built from an ordinal, a property ID, a Java type and a name, and id also carries the id flag and its DB name. The Javadoc above them says the cursor sends these IDs, so they must not change while data exists. Each ordinal is also the constant's index in the all-properties array. None of the constants is generic, and none refers back to the WHDataBean_ metadata object.

The library's Property API now expects to be parameterized by the entity type and to receive the owning EntityInfo as its first constructor argument. I'll declare each constant as Property<WHDataBean> and pass __INSTANCE ahead of the existing arguments. Ordinals, IDs, types, names and the id flag stay exactly as they are. I'm keeping the change to that. I won't rename anything or reorder the array, because the IDs are persisted and the ordinals index the array.

The main edge case is static initialization order. Static fields are initialized top to bottom. If __INSTANCE is declared below these properties, every Property initializer would be an illegal forward reference and fail to compile. In FatDataBean_, HealthyIDBean_ and HbDataBean_ I'm moving __INSTANCE above the property block for that reason. For WHDataBean_ I still need to check where __INSTANCE sits and move it up if it comes later. The same check applies to O2DataBean_, UaDataBean_ and IsShowBean_. I also need to look at the all-properties array and __ID_PROPERTY, and at any query code that uses these constants, to see whether they need generic types to compile cleanly. In the other classes __ID_PROPERTY is left as a raw Property, so that is probably acceptable here too.

A test should check that every WHDataBean_ property reports WHDataBean_.__INSTANCE as its entity, and that this is not null. It should confirm that each ordinal still equals its index in the all-properties array and that the property IDs are still 1 through 11. Finally, a simple typed query on a field such as weightValue should compile and return previously stored records.